The mail core's database model types for filters and icons carry a trailing "2" in their names, and nothing explains what the suffix means. Every caller, including the mail core facade, the filter database, folder handling, folder lookup and tests, has to spell these odd names. That makes the model harder to read and search, and it is easy to guess wrong about whether some other version exists. The two types should have plain, unsuffixed names everywhere they are used. Behaviour must stay exactly the same: the same fields, defaults, conversions and database results.

Today MailCoreFacade imports Filter2 and Icon2 from the db.model package and uses them in many places. Account conversion copies tmp.icon into an Icon2 local. The filter lookups hold Filter2 results from FilterDatabase. The default INBOX, SENT, TRASH and draft folders are built with new Icon2(). convertFilterInfo takes a Filter2, convertIconInfo takes an Icon2, and toNativeFilters turns a FilterInfo array into a Filter2 array, one new Filter2(FilterInfo) per entry, returning null if any entry is null. None of this logic is wrong. The problem is the names. The "2" suffix tells a reader nothing, and it suggests a missing first version that the code never refers to.

I want a straight rename: Filter2 becomes Filter and Icon2 becomes Icon. Each use site changes its type name and nothing else. I considered keeping the old classes and adding thin subclasses or wrappers with the plain names, but that leaves two types for one concept, and assignments like tmp.icon or FilterDatabase.getFilterInfo would still return the old type. Java has no import aliases, so I can't fix it only at the facade either. A full rename across the model and its callers is the only option that actually gets rid of the suffix.

The model class moves along with its name. The Filter class's defaults stay as they are: arriveNotify and open are true, ids and numbers are -1, and conditions are null. The FilterInfo constructor still builds an icon only when icon info is present. Beyond the facade, several other places need the same edit. FilterDatabase needs its imports, getFilterConditionInfo, getFilterInfo's return type and a comment that names the type. Folder needs its icon field and its constructors. FolderLookup needs the places where folder icons are read from folder_icons. MailDatabaseTest needs the spots where it builds accounts and folders. Account probably declares an Icon2 icon field too, and it needs a look.

The main risk is a clash with the shorter names. Filter and Icon are common, and other types with those names probably exist in the project or the platform libraries, such as a logging or widget filter. I need to check every file that now imports the model types for wildcard imports or same-package classes that could shadow them or make the name ambiguous. I also need to confirm that nothing looks these classes up by name as a string, for example through reflection, keep rules or serialized data. If anything does, the rename would break it silently while still compiling. The database stores columns, not class names, so stored data should not be affected.

I'm leaving the filter2s parameter name in toNativeFilters and any other local names alone for now. They don't affect types, and renaming them would widen the change without any gain in behaviour. The same goes for everything else in the facade: the decrypt-on-copy handling of server passwords and the folder defaults stay as they are.

For tests, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, the existing MailDatabaseTest round trip for accounts and folders should still pass. A test worth adding builds a Filter from a FilterInfo with and without icon info, checks that the icon is null in the second case, and checks that convertFilterInfo maps it back with the same fields. It should also check that a default Filter keeps the documented default values.